The data binding classes each import their click callback and BindingAdapters from different packages, such as app.core.binding.callback.Listener, app.core.generated.callback, app.client.listeners.click and app.main.binding.callback. The callback class and its handler interface are named inconsistently too. The bindings should all use one click listener class and one BindingAdapters location. Until they do, the bindings are fragmented and hard to keep consistent.

Right now ExpandableSelectionBinding2 imports app.core.binding.callback.Listener and implements Listener.ClickHandler. It builds mCallback13 and mCallback14 as new Listener(this, 1) and new Listener(this, 2). Its BindingAdapters come from app.core.glide. The sibling bindings point at several copies of the callback, each class named BindingClickListener. I'm consolidating on one class, app.binding.callback.BindingClickListener. It takes a ClickHandler and a source id and forwards onClick(sourceId, view) to the handler. BindingAdapters will come from app.glide.

For this file that means swapping both imports, the implemented interface and the two constructor calls. The source ids 1 and 2 stay as they are, because the comment says they must match the cases in onClick. The handler keeps onClick(int, View), so ClickHandler's method should line up. Still, I need to check that this class's override has exactly that signature. Some siblings use _internalCallbackOnClick or implement a .Listener interface and need renaming to match. I could have kept each package's copy and only renamed the types, but that keeps the duplication. Afterwards I should also confirm that app.glide.BindingAdapters offers every adapter these bindings use. A test should check that clicking the expandable and the action button sends source ids 1 and 2 to the right branches.